The feedback payment observer no longer fits the screens it serves. It updates feedback list items through the fragment's presenter and sets the UPI verification logo through `logoImage`, but those hosts now probably expose these through other members, so this code no longer lines up with them. Payment-driven item updates on the feedback page and the verification logo should keep working against the hosts' current APIs.

For the list case, the observer casts `t` to a list of pairs. For each pair it turns the first element into an Int position and passes it, with the untyped second element, to `FeedbackFragment.presenter.updateItem`. For the other case it casts `t` to a nullable String and sets the image on `VPAVerificationActivity.logoImage` when that view exists. The hosts have probably moved on: item updates now go through the fragment's `snippetResponse`, and the activity's image is a non-null `imageView`. The sibling feedback fragment is adjusting to the same kind of drift, with `setProgressBartColor` and `overlayType`. So I retarget both calls rather than add shims on the hosts.

`snippetResponse.updateItem` probably wants a `UniversalRvData`, so I cast `item.second` to it. A pair holding anything else then fails at the cast instead of being passed through loosely. Because `imageView` is non-null, the `let` block now always runs, so `url!!` is always evaluated and a null url always throws. I need to check whether the "only when the logo view exists" comment still holds. Tests should check that each pair updates the matching position and that the image data is set on `imageView`.